The subscription purchase screen needs a way to tell whether a plain payment-method block should be shown. That is the case for an active or overdue purchase paid without a linked card or SberPay, by a method that is not a card-binding one. This should match the rule the subscription screen already uses.

Right now GupState offers isNeedShowPsMethodBlock, which is true when the purchase exists and either has an active subscription or is overdue but not expired. It cannot separate purchases paid by card or SberPay from those paid some other way. The screen needs that split so it can show a simpler block for the other methods. As I understand it, SubscriptionState already makes this decision from hasCard, hasSberpay and membership in PsMethod.BIND_CARD_PS_METHODS. I want the same rule here so the two screens stay consistent.

I build the new check on top of isNeedShowPsMethodBlock rather than repeating its condition. That also covers the null purchase, because the existing check runs first and short-circuits before purchase is dereferenced. BIND_CARD_PS_METHODS is probably an array, so I wrap it with Arrays.asList and need to confirm java.util.Arrays is imported. Tests should cover a null purchase, a card purchase, a SberPay purchase, a binding-method purchase and an eligible plain method. Each should be checked in both the active and the expired, non-overdue case.